The info-materials detail presenter does not compile against the current signatures of the types it uses. It reads `screen.module`, `interactor.isOnline`, `isPdf` and `isImageFile` as properties, but these are now functions. It also implements `FavoriteListener` as an interface, and `FavoriteListener` is now a class. Sibling presenters and interactors in the same module have the same kind of mismatch. The module needs to build again with no change in behaviour. Opening PDFs and images, the online-or-downloaded check, the tablet search condition in `loadData` and favourite-star updates must all work exactly as before.

`InfoMaterialDetailsPresenter` treats several members as Kotlin properties. In `loadData` it reads `screen.module.router.currentScreen`. `onViewDocumentClick` tests `interactor.isOnline`, `attachment?.url?.isPdf` and `attachment?.url?.isImageFile`. `favoriteListener` is declared as `object : FavoriteListener` with no constructor call. The code these refer to now exposes `getModule()`, `isOnline()`, `isPdf()` and `isImageFile()` as functions, and `FavoriteListener` has to be extended as a class. The presenter therefore no longer resolves. Related files have the same problem: in `MaterialsPresenter`, in `InteractiveCatalogPresenter` and in the router, property-style access has to become calls such as `getState()`, `setArguments(args)` and `getMinSectionCount()`, and nullability and generic types need loosening.

The fix is the smallest one: call the functions and invoke the superclass constructor. I could add extension properties to keep the property syntax, but that would hide the real API and repeat the same shim in every caller, so I won't. Nullability still needs care. `attachment?.url?.isPdf()` is still compared with `== true`, so a null attachment or URL falls through to the later branches, as it does now. The condition in `loadData` keeps its order and its `-400` and `-300` checks. The offline branch still lets an already downloaded file open. The free-space check is still skipped when the file is downloaded. The `FavoriteListener()` change only compiles if the class has an accessible no-argument constructor. I should probably confirm that, and confirm that `onFavoriteChanged` is still open for overriding.

Tests should check the following. `onViewDocumentClick` routes a PDF URL to `startPdfScreen` and an image URL to `startFullImageScreen`. When the interactor reports offline and the file is not downloaded, neither screen opens. `loadData` returns true for the tablet search screen and for the two sentinel category ids. A favourite event for the current material still updates the star.